The web view's chrome client has several small but visible problems. Temp file names for captured photos and videos put minutes where the month should be. A closed popup window stays attached to its container and is never released. When a page asks for location and the app must first request the runtime permission, the page never gets an answer. When the chooser offers both camera and video capture, a taken photo is reported using the video file's path. All four should behave correctly so uploads, popups and geolocation work as users expect.

Both temp-file helpers build a timestamp with the pattern "yyyy_mm_ss". In SimpleDateFormat, lowercase "mm" means minutes, not month, so the name carries year, minutes and seconds. Uppercase "MM" gives the month. Each helper formats its own string, so I have to change the pattern in both the image and the video helper. File.createTempFile still adds its own unique suffix, so collisions are not the concern. This is about the name reading as intended.

In onCloseWindow the code only calls super and runs the slide_down animation on slidingContainer. The popup WebView it was handed is never detached from windowContainer or destroyed. It probably keeps its renderer and memory alive, and a later popup stacks on top of the stale one. I will remove the window from windowContainer and call destroy on it before the animation starts. The sliding container can still animate out, because it is a separate view from the WebView. I should check elsewhere in the project that nothing still holds a reference to that popup and expects it to be alive after it closes.

For geolocation on SDK 23 and up, when hasPermission(1) is false the code requests ACCESS_FINE_LOCATION and returns without ever invoking the callback. The page's request is then left unanswered. I will invoke the callback with false and without retaining the decision, so the page gets a clean denial this time. The path where permission is already granted stays as it is. I should look at whether the permission result handler does anything further for geolocation.

In the file chooser, when the video file is created, photoPath is overwritten with the video path even if a picture intent was also set up. A photo taken from the combined chooser would then resolve to the video file. I will assign photoPath from the video file only when pictureIntent is null, so the picture path wins when both exist. Tests should cover four things: the timestamp contains the month, the closed popup is removed from its container, the geolocation callback fires with false before the permission is granted, and photoPath equals the image path when both intents are present.